The favourites test for a logged-out user only checks that a starred pair stays on the device and shows up in the favourites tab. Nothing checks that tapping that row actually opens the pair's chart. A tap that does nothing, or that opens the wrong screen, would go unnoticed. The test should also cover the tap and confirm that the right chart page opens with the pair's name.

The test `loggedOutAStarredPairStaysOnTheDevice` stars BTC while logged out, switches to the favourites tab and waits until the recycler's coins equal just "BTC", and then it stops. What the user does next is the tap, and that path is untested. I want to extend this test rather than write a new one, because it already has a server, a logged-out user and a starred pair in place.

I'll find the BTC row by its position in the recycler's coin list. Then I'll dispatch a tap at its centre in window coordinates through `TestApp.tap` on the root view, the same way the K-line helpers tap. A real touch sequence goes through the row's own touch handling, which `performClick` would skip. BTC has a contract, so I expect the row to open `ContractKLineActivity` rather than the spot page. I'll wait for it with `TestApp.openStarted`. The pair's name in `tv_symbol` probably fills in asynchronously, so I'll wait until it is non-empty before asserting it equals "BTC USDT Perpetual". I'll also update the Javadoc to say what the tap is meant to do.